The show-room image list has several state problems. When the list is loaded and some missing files are pruned, the avatar preselection gets written into stored data. Refreshing the list drops whatever image the user had just tapped, and the confirm button's enabled state and colour no longer match the selection. If several images download at once, or the stored list changes during a download, a finished download can overwrite entries saved in the meantime. The list should keep the user's choice across refreshes, store only real data, and keep every downloaded image.

Both setupShowRoomList and the refresh method read the stored list from SPHelper.getImageShowRoomList. They keep entries whose localPath names an existing non-empty file, collecting them in filterLsit and showRoomList. While filtering, they mark the entry whose imgUrl equals humanAvatarUrl with selectSort 1 and selectStatus 1. If anything was pruned, filterLsit is serialized back. Both lists hold the same entity objects, so the marking made during filtering is serialized too. That is how a display-only selection ends up in stored data and then shows up on later loads as if the user had chosen it.

The smallest correct fix is to do the marking after the prune-and-save step, in a separate pass over showRoomList. I could copy entities before saving instead, but that adds allocation and a copy routine for no real benefit. Moving the marking keeps the stored list to what was actually saved: path, URL, time and ids. I will add a short comment near the loop saying the ordering is deliberate, so nobody folds it back into the filter loop.

The refresh method rebuilds showRoomList from storage. That throws away the selectStatus the user set by tapping an item. Before rebuilding, I will capture the currently selected entry's localPath with the existing getSelectedShowRoomIndex. After the humanAvatarUrl marking, I will reapply that selection: selectStatus becomes 1 for the entry with that path and 0 for all others. If nothing was selected, the avatar preselection stands. If something was, the user's choice wins for selectStatus. selectSort stays as set by the avatar match, so ordering is unchanged. If the selected file has since been pruned, no entry matches and nothing ends up selected. That is why confirm must follow the selection. At the end of refresh, I will set tv_confirm enabled from getSelectedShowRoomIndex and set its colour to five_white when enabled or white_color when not. The item-click handler already enables the button, but it never updates the colour, so I will set five_white there as well to keep the two paths consistent.

In saveImageFromUrl, the stored list is read once before ImageSaver.saveImageUrlToGallery starts, and onSuccess appends to that copy. If two downloads overlap, or a refresh prunes and saves during the download, the later write is based on stale data and loses entries. Moving the read into onSuccess, just before the append and save, shrinks that window to the callback itself. fromJson can return null when nothing is stored yet, so I will fall back to an empty ArrayList. The read will sit inside the existing try block, after the isAdded check.

The doc comment on saveImageFromUrl is also wrong. It says the second argument goes to the last field and the third to promptId, and it describes the read as happening before the download. I need to check the SPImageShowRoomEntity constructor order to confirm what breafTxt and promptId actually become. Then I will rewrite the comment to match, and to say the list is read on success. The setupShowRoomList comment also needs updating to state that preselection happens after the save.

Tests should cover several cases. Loading with one missing file must save a pruned list in which no entry carries selectStatus or selectSort 1. Selecting an item and then refreshing must keep that item selected and confirm enabled with the five_white colour. Refreshing after the selected item's file disappears must leave nothing selected and confirm disabled. Two downloads completing one after another must leave both entries stored. Completing a download with nothing stored must produce a one-entry list rather than failing.